The code that builds a task reminder notification talks to the notification library through opaque names such as yc.a_2, zc.b_2 and zc.e_2, and through single-letter fields like alerts.e or meta.a. Nobody can tell which value is the importance, the light colour or the click intent, and some local variable names describe the wrong setting. I want the reminder path, including the content filler, to use the library's own public types and field names, with behaviour unchanged, so the reminder code can be read and safely maintained.

Right now the reminder branch in ActionHandler creates a notifier from the context and an empty meta object. It reads a default config from a static field, takes that config's alerts and header, and fills a content object through ContentSetter. It then invokes case 12 to set the meta's click intent. After that it copies the alert settings into a new channel object with the fixed id "high_priority_notifications" and builds a NotificationCompat.Builder from the fields of those objects. Every one of those types and fields appears under a letter name, so the mapping to real settings lives only in people's heads.

The local names are actively misleading. alerts.a goes into a variable called alertLevel, but it becomes the builder's visibility later through channel.a, so it is the lock screen visibility. alerts.e is called priority and does feed setPriority, but it is the channel importance, and the same value gates sound and vibration. alerts.f is called visibility, yet channel.f is read as the light colour. alerts.i is a bare channelFlag, though it is the badge setting. Anyone editing this code would most likely set the wrong thing.

I will bind straight to the library's public API: Notify and its defaultConfig, NotifyConfig with defaultAlerting, defaultHeader and notificationManager, and Payload.Meta, Payload.Header, Payload.Alerts and Payload.Content.Default with their named fields. I could leave the types alone and only rename locals or add comments. That would still leave every field access as a letter, and the current local names show how easily such comments drift. Named fields make the compiler check each mapping. The Payload.Alerts constructor keeps the same argument order, and the locals alertLevel, visibility and channelFlag are renamed to lockScreenVisibility, defaultLightColor and showBadge. The values flow exactly as before.

Behaviour has to stay as it is, including the edges. Lights are set only for a non-zero light colour. Sound and vibration apply only when the channel importance is non-negative. An empty vibration pattern leaves vibrate unset. Contacts that are null or empty are skipped. The code still throws when no NotificationManager is present instead of failing silently. Case 12 still builds the MainActivity intent with the task extra and the task id as request code, and it now assigns clickIntent. The delete intent, ongoing flag, timeout and style stay as they are now.

Other code must move in step. ContentSetter has to cast to Payload.Content.Default and set title and text. ItemClickListener.CHANNEL_ALERTS receives the channel, so its parameter type probably needs updating too. The same goes for the com.bumptech.glide.d_2.q helper that takes the channel, which I still need to check. Anything else in the project that references the old letter types, such as other notification paths or the config setup, needs a look so both type families do not exist side by side. The o_2 null-check helpers stay as they are.

A test should build the reminder for a known task. It should assert the channel key is "high_priority_notifications", that the title and text come from the task, and that the content intent targets MainActivity with the task id as request code. It should also check that auto-cancel follows the meta setting. It should cover the light colour at zero and non-zero, importance below zero and at zero or above, and an empty vibration pattern, so any swapped field from the renaming shows up at once.